The wake-up screen that shows a match alarm still reads the fixture's teams through the old team-name and team-code accessors, and still logs through the old logging helper. The rest of the app, including the schedule detail screen, now uses the fixture's country naming and the new debug logger. The wake-up screen needs to follow suit so that it still builds and shows the same team names and flags as before. Ringing, snoozing, dismissing and closing when no alarm instance is found must not change.

When an alarm instance is found, this activity logs it. For a match alarm (type 1) it shows the two country TextViews, fills in the team names, and puts team A's flag on the right of its label and team B's flag on the left. If no instance is found, it logs the intent and finishes. dispatchKeyEvent also logs each key code. Every one of these reads and log calls goes through fixture accessors and a logging helper that the rest of the app has probably renamed, so this screen would no longer compile against them.

The Fixture model now uses country naming: getCountryA/getCountryB and getCountryACode/getCountryBCode. That matches the country_a and country_a_code columns used when a fixture is loaded from its row. ScheduleDetailActivity has already switched to these names. I could keep the old team-named methods in Fixture as aliases, but then one field would have two names and the old ones would drift. So I'll point this screen at the country accessors. In the same way, the three LogUtil.log calls become com.lanlera.fifaalarmclock.Logger.debug with the same message text, keeping the fully qualified form used in this file.

This is a pure rename. Unlike the schedule detail screen, this screen sets flags without first checking that both resource ids are greater than zero, and I'm leaving that as it is. I should still search this file for any other old accessor or LogUtil call. A test should load a type 1 fixture into the wake-up screen and check that each label shows the fixture's country name with its flag on the expected side. A second test should check that a missing instance still finishes the activity.